The fuel-record add screen carries small pieces of redundant code. The sum text field gets an empty string appended to a value that is already a String, and the date dialog is stored in a local that is used only once. These make the code noisier to read. The screen should behave exactly as it does now, only written more plainly.

In the sum calculation, sumPric is rebuilt as a String by concatenating the rounded BigDecimal from setScale(2, ROUND_HALF_UP) with "". It is then passed to sum.setText with another + "" tacked on. That second concatenation does nothing, so I am dropping it. The text is unchanged, and any failure still lands in the existing catch. In the dialog method, builder.create() is assigned to an AlertDialog local named ad that is used only to call show(). Chaining create().show() gives the same dialog with the same listener that fills time from dataView.getTime().

This is part of a wider cleanup of redundant casts, magic numbers and dead locals across the member screens. I am keeping it to pure no-ops. The rounding logic and the validation order stay as they are. A check should confirm that the displayed sum still shows two decimals and that the date dialog still opens and sets the time field.